While a session is being tracked, the location notification shows "Latitude: … Longitude: …" but the address part is missing or empty for many real locations. A common case is a geocoder provider that returns a single address with its whole text in the first address line, for example "Markt 1, 2611 GW Delft". Drivers depend on that notification to see where they are, so the address should appear under an "Address:" heading below the coordinates. The same text should also come back when the app looks up an address from coordinates directly, and a test should protect this behaviour.

The tracking test currently grants fine location, feeds fixes to the shadow LocationManager and waits for notification 1. It only checks that the text starts with "Latitude: 52.37 Longitude: 4.89". It never controls what the Geocoder returns, so nothing checks the address part of the notification, and a lost first line would go unnoticed. I suspect the address builder in LocationAddress walks the address lines with a bound tied to getMaxAddressLineIndex that skips index 0, or it reads other fields instead. For an address whose only content is line 0, that would produce an empty result. I still need to look at that code and fix it so that line 0 through the last index are all included.

To make the test deterministic I will shadow Geocoder myself with a small @Implements class. Its getFromLocation returns one Address with only line 0 set to "Markt 1, 2611 GW Delft". I attach it to this one test through @Config(shadows = …) instead of relying on whatever the default Robolectric geocoder behaviour is. Being explicit describes the failing provider shape exactly, and scoping it per test keeps other tests in the class unaffected.

The assertion should pin the whole prefix of the notification: the coordinates, a blank line, "Address:", then the address line followed by a newline. That fixes both the content and the layout the service produces. I also want to call the lookup directly through LocationAddress.Companion.getAddressFromLocation(52.37, 4.89, service.get()), because it is a Kotlin companion function, and check that its result starts with the line plus a newline. That way a regression is caught at the source and not only through the notification. The edge case that matters is an address whose max line index is 0. Multi-line addresses should keep producing one line per entry, each followed by a newline.

The rest of the test stays as it is: the session timeout, the later fix at 52.0, 4.3, and the checks after it. I am not changing how fixes get posted while a session exists, only what the address text contains.